The media tests open the photo and video listings by building a menu row themselves. They parse the stored English menu JSON, copy a section's fields into a row object, and call the home screen's menu-section method directly. That skips the real menu screen, its adapter and the tap on a row. A regression in how the menu builds or handles its rows would go unnoticed. The tests should reach the PHOTOS and VIDEOS listings the way a user does: open the menu from the home screen's menu icon and tap the row with that name.

Right now openMenuSection in MediaTest takes a news_type string such as "photogallery" or "videos". It reads "EnglishmenuList" from PrefsHelper and deserializes it with Gson into MySelection. It loops over the Sections, and on a match it fills a MenuAndSettingModel by hand with row name, news type, section URL, S3 URL and sub-sections. Then it calls home.openMenuSection(home, row, "menuList") through open(). If nothing matches, it throws an AssertionError. The trouble is that the helper copies the menu's row-building logic instead of using it. If MenuAdapter or the menu activity changes how rows are built or clicked, the copy drifts and the tests still pass. It also ties the tests to a public method on HomeActivity as their entry point.

The related tests are moving the same way. LoginTest now opens the menu from leftHeaderIcon and taps the LOGIN row instead of launching LoginActivity with a hand-built intent. NotificationsTest taps R.id.notificationHub instead of calling openNotificationHub. So the convention is clear: go through the UI the user touches. I'll follow it here and drop the Gson, MySelection and Sections imports, which only the old helper used.

The new helper takes the visible row label. The menu shows its rows in capitals, so callers pass "PHOTOS" and "VIDEOS". There are five call sites: the photo listing test, the video listing test, the video detail test, the offline test and openSecondGallery. Each moves from the news_type value to the label. The helper clicks leftHeaderIcon on home and follows to the menu activity with AppHost.follow and a 5000 ms limit. It finds the menuList RecyclerView and reads the MenuAdapter's items to find the index whose getRowName matches, ignoring case. The name's capitals may come only from how the row is drawn, so ignoring case covers both cases. Then it scrolls to that position and waits up to 5000 ms for AppHost.findText to see the label. Finally it taps it with AppHost.tap inside open(menu, ...), so the next activity is followed from the menu rather than from home.

I could simply call performClick on the adapter's view holder. Tapping the rendered text is closer to what a user does, and it also checks that the label really shows. Reading the adapter's items is only for finding the scroll position, because a row off-screen has no view to find. This depends on MenuAdapter.items being reachable from the test package. I should confirm that, along with MenuAdapter and MenuAndSettingModel being imported here.

One edge case is the index loop. If no row matches, it runs past the end and fails with an IndexOutOfBoundsException instead of a clear message. That still fails the test, but it's less readable than the old AssertionError. Another is the text search: findText with the label must not also match some other view, such as a header with the same word. The assertTrue around runUntil gives a clear failure if the row never renders.

The tests should still prove what they did before, which is that each listing opens as a MenuVideoPhotosNewsList with its galleries, tabs and videos. Now they also cover the menu's own click path and row labels. openSecondGallery pauses ShadowChoreographer before opening the menu. I'll need to check that scrolling and the text wait still settle with the choreographer paused, since the menu now has to lay out before the tap.